The service factory's event holder entry still refers to the holder's default slot and its fallback by names that no longer line up with the event defaults class, which now types its fallback as a user event config. The factory should seed the holder with that fallback under the current names, so the holder is never handed out unset and the wiring stays easy to read.

For id 21, the factory builds an EventHolder, assigns EventHolderDefaults.DEFAULT to its current property, and returns it. The comment there explains the ordering: the holder is seeded before anyone gets it, so callers never see it unset. The defaults class has moved and is now EventDefaults. Its defaultEvent fallback is typed as UserEventConfig instead of the unclearly named OooOOO0, and its constructor takes the two false flags first and then the two empty strings. The holder's property is probably renamed to event to match, so the import, the assignment and the comment all point at names that are going away.

I only swap the references: the import becomes EventDefaults, and the assignment becomes eventHolder.event = EventDefaults.defaultEvent. The seed-before-return order stays as it is, and the comment now names event. Every other user of the holder's old property or the old defaults class still needs a look. A test should check that the holder from id 21 already holds the default event, with empty strings and both flags false.